Our network callbacks and call sites still type their requests as the in-house `app.network.ApiCall` wrapper, while the rest of the networking layer works with Retrofit directly. I want every caller and `ApiCallback` subclass to use Retrofit's own call type, so request objects flow through without the extra wrapper type.

In `ManlessInstructionsActivity`, when an access token is stored, the presenter block builds the check-in request with `api.checkInQuote(BasePresenter.bearerToken(token), quote)`. It assigns the result to a variable typed `ApiCall<Any>` and enqueues it with a `ManlessInstructionsCallback` that receives the same call object. With no token nothing is sent and no error is shown, and that stays as is. The problem is the declared type. Once `checkInQuote` and the callback constructors speak Retrofit's `Call`, an `ApiCall` annotation either fails to compile or forces a conversion.

The smallest fix is to swap the import for `retrofit2.Call` and retype the local as `Call<Any>`. I prefer that to dropping the annotation and relying on inference, because the explicit type documents what gets handed to the callback. `ManlessInstructionsCallback` probably needs its constructor parameter retyped the same way, and the `checkInQuote` declaration needs a look, as do the many other `ApiCallback` subclasses in checkout, wallet, cart and voucher. A compile of the whole module is the real check. A test should confirm that a stored token still enqueues exactly one check-in request and that a missing token sends none.